In the power-saving schedule's time picker, switching between the start and end time loses an hour value. After setting a start time, moving to the end time, and switching back, the times shown and saved are wrong. Switching back and forth should keep both times as entered.

In TimePickerDialogFragment, each switch handler first copies the picker's minute and hour into the side being left (fromMinutes/fromHour or toMinutes/toHour). It then sets it.minute and reads toHour or fromHour to set it.hour. The hour is read only after the minute has been assigned. Setting the minute probably fires the picker's time-changed callback, and that callback probably writes the picker's current hour into the stored field before it is read. So the hour shown, and later saved, comes from the wrong side. The cleanest fix is to read the stored hour into a local before touching it.minute, then assign from that local. I apply the same fix to both directions. I would rather not detach the listener or reorder the assignments, since the callback may react to hour changes the same way.

The test in SettingsAndCareTest should cover the round trip on a real row. It sets 8:00, switches to the end time, sets 9:30, and switches back. It asserts the picker shows hour 8, then confirms and checks the stored fromHour, fromMinutes, toHour and toMinutes are 8, 0, 9, 30.